The pack card list still checks whether a pack can be added to WhatsApp through the old store helper. WhatsApp sticker logic is now meant to come from one shared place. The card's add button should follow the same count rules and installed-pack checks as the details screen, so the two screens always agree.

Today, StickerPackCardViewHolder decides whether its add button is enabled with WhatsAppHelper from app.store.helper. It asks isCountAllowed on the sticker count and isPackInstalled with the item view's context and the pack id. The button is enabled only when the count is allowed and the pack is not yet installed. WhatsApp sticker handling is moving into app.core.service.whatsapp, and this holder should not keep its own dependency on the store helper. If it did, the card and the details screen could drift apart on what counts as installable.

I am pointing the holder at WhatsAppStickerPacks: isStickerCountValid for the count and isStickerPackInstalled for the installed check. The boolean expression stays the same. So do the click wiring: clicker gets 1 for the add button and 0 for the whole item. Other callers of WhatsAppHelper probably need the same switch, and I still need to check that before removing the helper. A test should pin down that the add button is enabled for a valid pack only when it is not already installed. The details-screen tests already use packs of 3 stickers with WhatsApp installed or missing.